Several database lookups in the favorites sync code carry explicit casts that do nothing. The typed query already returns the entity class, and the resource sid is already the target type. These casts add noise and raise redundant-cast warnings, and the same pattern appears in other classes. The code should read cleanly with no such warnings, and behavior must not change.

In BookFavoriteServiceModel, the group sync matches each incoming FavoriteGroupInfo by key. It does this with queryBuilder(FavoriteGroupInfo.class)…build().unique() and casts the result to FavoriteGroupInfo. The builder is generic in the class passed in, so unique() already yields that type and the cast is redundant. Two loops over the favorite list do a similar thing: they take getRes_sid() and cast it with (int) before binding it into the "update BOOK_INFO set IS_FAVORITE = 0 where sid= ?" statement or passing it to DaoUtils.getFavoriteBookInfo. I expect getRes_sid() already returns int, so dropping the cast compiles only if the getter does not return a wider type such as long, and I will confirm the getter's type first. If it returned long, the cast would be a real narrowing and must stay. If it returned Integer, the unboxing and any null risk would be the same with or without the cast. bindLong widens the int either way.

I am only dropping the casts, not restructuring the queries or moving to the typed DAO getters, because the aim is a no-op cleanup. The same redundant casts around unique() appear in DaoUtils, DownCheckUtil, BookFavoriteImpl, HistoryBookUtils, ImportBooksImple and FragmentView, and they get the same treatment. No new test is needed. The project should compile without redundant-cast warnings at these sites, and the existing favorite-sync behavior should stay the same.